Several ViewManager methods have names that do not say what they do. showSwitchPanel opens the find-password view, and showPasswordPanel opens the reset-password view. showTextPanel shows the guest login tip, showCodePanel starts fast login, and checkLogin loads user info. Callers have to read each method body to know what it does. Rename them to describe what they actually do, with behaviour unchanged.

Four of these ViewManager methods only delegate to one view. showSwitchPanel calls FindPasswordView.show, and showPasswordPanel calls ResetPasswordView.show with the phone. showTextPanel calls GuestLoginTipView.show with userDesc, and showCodePanel calls FastLoginView.login(i). checkLogin reads the stored user info from AccountHelper.getUserInfo and works from that. It does not check login, so the name is wrong. I'll name each method after the view or action it triggers: showFindPasswordPanel, showResetPasswordPanel, showGuestTipPanel, showFastLoginPanel and loadUserInfo. The bodies and signatures stay exactly as they are.

I'll rename rather than add aliases, because keeping both names would leave the confusing ones in use. Every caller has to be updated in the same change: LoginLauncher, LoginPanel, AccountHelper, FindPasswordView, FastLoginView2 and RegisterBindTest. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search the project for those. The existing RegisterBindTest flows should pass unchanged once they call the new names. That confirms the rename changes no behaviour.